The code that paints a timeline item's section overlay works, but its local names get in the way of reading it. Some locals are plain copies of values already in scope: the right edge is copied into a note-named variable, and the inset is copied into a one-letter variable. Others describe the wrong thing, such as a "height" that is really the border width, "removedRadius" for the lead-in length, "sonoBox" for the highlight painter and "bc" for the shade colour. Rename these to match what they hold, with pixel output left exactly as it is, so the painting logic can be changed safely later.

The paint routine works out an item's pixel bounds, then draws one of two looks. In outlined mode it draws a top band of height inset in the content colour, with the body colour beneath. Otherwise it draws an optional dark backdrop for a selected item, then an optional half-alpha lead-in area rounded only at the top-left, then the body. After that it clips to the item below the inset band and paints a highlight through a TimeRangePainter. The logic is sound. The trouble is the vocabulary. `noteRight` is just `right` under another name. `j` is a local copy of `this.inset`. `borderLineHeight` is used as a horizontal extension on both sides of the backdrop, so it is a width. `removedRadius` holds the value of `audioLeadInLength`, not a radius, and `subRect` is the lead-in rectangle. `sonoBox` builds the highlight overlay, and `bc` in `createHighlightColor` is a black shade whose alpha comes from the brightness preference.

I want each name to say what it holds, and I do not want any arithmetic to change. For the pure aliases the cleanest fix is to drop the alias and use the original. `right` goes into the bounds width, the corner radius call, the visible-end clamp and the clip rectangle. `inset` goes into the band height, the body offset and the clip. For the rest I rename in place: `borderWidth`, `leadIn`, `leadInRect`, `highlightPainter` and `shade`. I could instead keep the aliases and just rename them, say `j` to `insetPx`. That leaves two names for one value in the same scope, and that duplication is exactly what made this hard to follow, so I remove the aliases.

The main risk is name resolution. Once `j` is gone, a bare `inset` has to bind to the field `this.inset`, so I need to check that no local or parameter in this method is already called `inset` and would shadow it. `j` was declared `int`. The field is probably an int too, but I should confirm its type so that `bounds.getHeight() - inset` and `laneHeight - inset` still produce the same numeric types they did before. Reading the field instead of a snapshot only matters if something changes `inset` while painting, and that seems unlikely in a paint path. In the same way, `right` has to be the same variable `noteRight` was copied from, with nothing reassigning it between the two uses.

Otherwise the routine should paint exactly as it does now. Flooring `x` to the pixel snap and casting the bounds to long stay as they are. The backdrop still reaches one scaled pixel past each side, and the lead-in still extends `radius` past the body start. Highlight alpha is still capped by `0.4f * Math.min(1, v)`, and the clip still starts at `laneY + inset`. The existing comments already describe the values in terms of inset, lead-in and highlight, so once the names match they need no change.

Nothing else should need to change, because every renamed identifier is local to its method. `createHighlightColor` is public and static, but its signature stays the same and only its local is renamed, so callers are unaffected.

For tests, the useful thing to pin down is pixel equivalence. Outlined mode with a positive inset should give a content-colour band exactly inset tall and a body-colour fill below it. Outlined mode with zero inset should draw no band. A selected non-outlined item should have a half-alpha black backdrop exactly one scaled pixel wider on each side. An item with a lead-in should get the top-left-rounded lead-in rectangle from `left`. The highlight should be clipped below the inset band and skipped when the item falls outside the visible area. It is also worth one check that `createHighlightColor` returns the same alpha for a few brightness and opacity values.